The order adapter's click handler refers to a Kotlin type named `x1`, and it is unclear what that type is. The handler has to compile against the standard Kotlin library so that the confirm-receipt dialog can still be wired into the receive-QR-code flow. The dialog's behaviour should stay exactly as it is.

`AdapterClickHandler.showConfirmReceiptDialog` builds and shows a `CommonAlertDialog` with a `ReceiptConfirmCallback`. Its doc comment says it returns null only to satisfy the lambda passed to `showRecvQrCode`. That lambda probably lives on the Kotlin side in `OrderRecvQrCodeHelper`, where a function type returning nothing is typed as `kotlin.Unit` when seen from Java. The method currently imports and returns `kotlin.x1`. That name is unclear and is probably not something the Kotlin standard library provides, so the class likely fails to compile or does not match the helper's lambda signature.

The fix is to import `kotlin.Unit` and declare `Unit` as the return type. I keep the null return and leave the dialog construction untouched. Wrapping the call in a separate adapter, or changing the helper's signature, would touch more code for no gain. I should still check that `showRecvQrCode` really takes a function returning `Unit`, and look for other files that use the same odd type name. A build of the module is the real check. After that, it is worth confirming that the confirm-receipt dialog still opens from the QR-code flow.